Logout from the main screen sometimes leaves the user stuck. If the logout request fails and the user taps Try Again on the error dialog, the retry can succeed without taking them back to the login screen. The same happens if the logout answer arrives while the app is in the background. In both cases the user should reliably land on the login screen.

LogoutFragment uses `flag` as a guard so a `logoutResponse` value already held by the shared LiveData does not redirect when observing starts. Only the Yes button sets it to true. The Try Again handler in the `errorMessage` observer sets it to false before calling `proccedToLogout` again, so a successful retry is ignored. Try Again is a deliberate user request just like Yes, so it should set `flag` to true. Keeping the flag, and not dropping the guard, still protects against replaying an old result. There is another problem: `onPause` removes the `logoutResponse` and `errorMessage` observers, and nothing re-attaches them. An answer that arrives while the app is backgrounded is never delivered. Moving the removal to `onDestroyView` fixes this, because LiveData already holds back delivery until the lifecycle is started again.

In the view model, an exception currently just prints its stack trace. That leaves the loader showing and no error is posted. It should hide the loader and post "Something went wrong please try again..". Tests should cover two paths. First, a failing backend followed by Try Again with a restored URL ends at LoginActivity. Second, pausing and stopping after Yes, waiting for `logoutResponse` to become true, then resuming also ends at LoginActivity.